The share toggle in the settings screen still reaches Facebook through the old ShareRequests helper and clears its preference through the generic setShareEnabled. The other settings listeners are moving to the shared Facebook session manager and to Facebook-specific share-state helpers. This toggle should follow the same path, so session setup and the stored share preference behave the same whichever settings control the user taps.

Today ShareToggleClickListener turns sharing on by checking the stored login type. If a Facebook login is already recorded, it opens a session through SettingsFragment.ShareRequests with sessionCallback and then requests permissions. If no login is recorded, it writes pref_key_fbconnect and the "facebook" login type, opens a session with openedSessionCallback, and registers that callback. Turning sharing off clears shareReviewChecked and calls ConnectedServicesHelper.setShareEnabled(false), leaving the Facebook connection alone. FacebookConnectClickListener and ShareClickListener are switching to SettingsFragment.facebookManager, which uses initSession followed by openSession or addCallback, and to setFacebookShareEnabled. If this toggle stays on ShareRequests, it runs a second session path next to the manager. That risks duplicate or out-of-step sessions and a share flag stored in a different place.

I'll map each call one to one. openSession becomes initSession with the same fragment, savedState and callback. requestPermissions becomes facebookManager.openSession with sessionCallback. registerCallback becomes addCallback(openedSessionCallback), which no longer takes the fragment. setShareEnabled(false) becomes setFacebookShareEnabled(false). The rest of the control flow, the preference writes, updateViews and the button image level stay as they are. Whether facebookManager.openSession asks for the same permissions that requestPermissions did still needs a look. A test should pin down three things: toggling on while already logged in starts the manager session with sessionCallback, toggling on with no login registers openedSessionCallback, and toggling off sets the Facebook share flag to false without changing the connected state.